In the VigorInternal device-info routine, the app version passes through a local variable, strVersionName, declared well above where it is used and serving no other purpose. This makes the code harder to follow. Read the app version directly where it is reported, with identical output.

Right now the method copies g_strAPPVersion into a local strVersionName just after building the StatFs. About forty lines later, it assigns that local to strAPPVersion next to the other reported fields, such as strOSVersion, strSDKVersion and strIP. Nothing else between those two points uses strVersionName, and g_strAPPVersion is probably not reassigned in between, so the extra local adds nothing. It also scatters the setup of the reported fields: strIP already reads g_strIP directly, and the version should work the same way.

I'll drop the early local and initialise strAPPVersion from g_strAPPVersion where it is declared. I'll keep strAPPVersion itself, because whatever comes later in the method probably uses that name. I still need to confirm nothing else in the method references strVersionName. There is no change in behavior to test. A check that the reported app version equals g_strAPPVersion would still pass.